The screenshot routine in ScreenCapture is hard to follow because its variables carry numbered placeholder names: source2, bitmap0, bitmap1, bitmap2 and canvas2. A reader has to trace each one to learn that they stand for the inset view, the main capture, the app logo and the inset's own bitmap and canvas. The comments repeat the same names, which makes it worse. I'd like the parameter, locals and comments to say what each thing is, with no change to how the screenshot is built, saved or shared.

takeScreenshot shows the "long process" toast first. If source is non-null, it draws that view into an ARGB_8888 bitmap. When showLogo is set, it paints ic_launcher at the top-left with "OruxMaps" beside it. Next, if the second view exists and has non-zero width and height, it renders that view into an RGB_565 bitmap and draws it 5 dp in from the left and bottom edges. Finally, the background executor calls saveJpeg on the main bitmap. The behaviour is sound. The trouble is that bitmap0, bitmap1, bitmap2, canvas2 and source2 say nothing about their role. The placement arithmetic, capture height minus padding minus the small bitmap's height, only makes sense once you have worked out which bitmap is which.

I'll rename by role. source2 becomes inset, because the code and its comments treat it as a small view overlaid in the corner. bitmap0 becomes screenshot: it is the canvas target and the thing handed to saveJpeg. bitmap1 becomes logo. bitmap2 and canvas2 become insetBitmap and insetCanvas. I'm keeping source as it is. It reads well as "the view being captured", and renaming it would mean editing more of the method than this needs.

Renaming the parameter brings up callers. Java parameter names are not part of the call signature, so every existing call to takeScreenshot(View, View, boolean) keeps compiling and behaving the same. Javadoc that mentions the parameter should follow the rename. So I'll change the sentence "optionally adds the logo and source2" to say "the inset", and update the two inline comments about the zero-size check and the 5 dp placement the same way. Otherwise the comments will point at names that no longer exist. The worked example in the placement comment (y = 200 - 10 - 50 = 140) still holds, because the formula is unchanged.

One detail must survive: the lambda passed to getExecutor().execute captures the main bitmap. In Java that requires the local to be effectively final. screenshot is assigned once and never reassigned, so the capture still compiles. I also need to be careful not to swap names by mistake. The inset bitmap's height is subtracted from screenshot.getHeight(), not the other way round. And the logo's width and height drive the text x and baseline, not the screenshot's. Getting those crossed would compile fine and quietly misplace the overlays.

Edge cases stay as they are, and I'm not touching them. A null source still shows the toast and does nothing more. A null or zero-sized inset is still skipped, so createBitmap never sees a zero dimension. The code still assumes source has been laid out. The configs stay as they are, ARGB_8888 for the capture and RGB_565 for the inset, and so do the density-scaled text size and padding. The storage branch for API 19 and below versus newer versions, which picks rd and imageFile, is outside this rename.

Since this is a pure rename, a test should show the output is byte-for-byte the same. Render a known source view of fixed size with an inset of known size at a fixed density. Then check the inset pixels land at x = 5·density and y = height − 5·density − insetHeight, the logo sits at the origin, and the saved JPEG matches what the old code produced. A second case should pass a zero-sized inset and confirm nothing is composited and no exception is thrown. A third should pass a null source and confirm only the toast appears and nothing is queued to the executor.